The help screen has no test coverage. Tapping Help should open the in-app support page with JavaScript and zoom turned on. The page's native bridge should copy text to the clipboard. Pressing back should first step back through the pages the user has visited, and only then return to the POS screen. I want a test that pins down this behaviour so that a regression in any of these steps is caught.

As far as I can tell, the Help button (Btn_GoHelp) takes a signed-in owner to a Browser fragment that hosts a WebView (WebBrowser). The fragment probably loads a fixed support address with a translation fragment, enables JavaScript and built-in zoom, and registers a WebAppInterface under the name "NativeAndroid". Its back handling should call goBack while the WebView has history, and pop the fragment only when there is none. I'll add a test to the settings suite that signs in through AppRun and clicks the button. It waits until Browser is in the foreground, then checks lastLoadedUrl and both WebView settings. Next it fetches the interface through the shadow and checks that copyToClipboard really fills the primary clip.

History is the awkward part. Robolectric's WebView keeps no history of its own, so following a link by calling the client's shouldOverrideUrlLoading records nothing, and canGoBack would stay false. Because of that, I push both the first page and the last loaded page into the shadow's history by hand. The first back press must then leave Browser in the foreground and count exactly one goBack invocation. The second press must land on PosFragment, which I wait for with AppRun.waitFor because the navigation may be posted. I rely not only on the shadow's invocation count here but also on the shadow changing its history when goBack is called. So the second step depends on how the fragment decides whether it can go back, and that still needs a look.